In the friend request screen, pressing cancel on the dialog now closes the whole screen, not just the dialog. When the recipient has no matching address-book contact, the contact photo lookup carries on anyway and can misbehave. Cancel should only close the dialog, and an unmatched recipient should simply show no photo.

The dialog's cancelListener calls FriendRequestActivity.this.onCancel(null), which runs the activity's whole cancel path. A cancel button on a dialog should only close that dialog, so I'll have it call dialog.dismiss() and leave the activity alone. Whatever else onCancel does, such as finishing the activity, probably still needs a look so that other callers keep working. recipientContactId starts out as 0, and 0 could be mistaken for a real row id. I'll give it -1 so "not found" is clearly marked.

In the photo-loading method, the contact search loop can finish without ever setting contactContactUri. Even so, the code goes on to load an image from that null URI. I'll return null right after the loop when no contact matched, since callers probably already handle a null photo. Tests should check two things: cancel leaves the activity running, and a recipient with no matching contact gets a null photo without an exception.